The redeem result screen loses its content or crashes when Android recreates it, for example after rotation or after the process is killed in the background. The fragment should survive recreation and come back showing the same title and result state as before.

This fragment gets its title and resultCode from a constructor that takes a result, and it has no no-argument constructor. When the system recreates a fragment, it instantiates it reflectively through the empty constructor. Without one, restoration probably throws. Even with one, the fields set by the other constructor would come back at default values. I see that arguments are treated as optional in onCreateView, so moving everything into setArguments would mean reworking every caller, which I can't check from here.

The smaller fix is a public empty constructor plus saving title and resultCode in onSaveInstanceState, then reading them back at the start of onCreateView before inflating. For resultCode I read the int with the current value as the fallback, so a missing key does not overwrite it with zero. A test should rotate the screen while it shows a result and assert that the same title and result-dependent UI reappear.